When a courier switches the app language from the settings, nothing visibly happens. The screens stay in the old locale and layout direction, for example English and left-to-right after picking Arabic, until the app is restarted by hand. Choosing a language should bring the app up again in the new locale, and the server should be told the newly chosen language.

Today MainActivity's observeSettings only collects loading and errors from settingViewModel. SettingViewModel.changeServerLanguage does trigger SettingsEvent.RestartTheApp, but MainActivity never observes the event stream, so the restart request goes nowhere. I'll observe settingViewModel.event with the activity as lifecycle owner and call restartApplication when getContentIfNotHandled yields RestartTheApp. Using the single-shot unwrap means a configuration change or re-observation won't replay the event and restart in a loop.

There is also an ordering issue in the view model. The server call reads getAppLanguage inside a coroutine on Dispatchers.Default, and LocalizationUtils.changeAppLang runs after the launch. That coroutine can therefore read the old language and send it to the server. I'll move changeAppLang before the launch. The restart event still fires without waiting for the server call, which is unchanged.

A test should sign in, pick Arabic, and wait for MainActivity to start a second time. It should then check that the locale is "ar" with RTL layout direction, and that the server-side courier record now holds the new language.